The main tabs screen posts a deferred task that shows either the "rate later" prompt or the regular rating prompt. That task expects static entry points on the generated activity subclass that it does not provide, so the deferred rating prompts cannot run. Both prompts should work again.

MainTabsActivity_ already has static helpers that reach the superclass prompt logic. callSuperShowRatePopup calls activity.superShowRatePopup(), and callSuperShowRateLaterPopup sits beside it. The runnable that posts the prompt, MainTabsRunnable, probably calls the activity by different names: one for its mode 0, the later-rating prompt, and one for its other mode, the plain rating prompt. Because nothing on the subclass answers to those names, the calls cannot resolve.

I could rewrite the runnable to call the existing helpers. But the runnable's dispatch still needs a look, and other classes in this pass are being lined up with the names their callers expect. So I'll add invokeSuperUpdate and invokeSuperRefresh as thin static delegates: the first to callSuperShowRateLaterPopup, the second to callSuperShowRatePopup. That keeps a single path into each super method, and each gets a short doc comment tying it to its mode. The main risk is swapping the two, so a test should post the runnable in mode 0 and check that the later-rating prompt appears. It should then post the other mode and check that the regular rating prompt appears.